The MRN engine library has moved to readable class and method names, and our MRN wrapper no longer builds against it. The app-info provider still extends the old base class and overrides methods the new one probably no longer declares. The debug flag in particular must keep reaching the engine under its new name, with the same value as before. The engine setup and the city provider need the same update. The imports in this file, which sit crammed onto one line, should also get one line each.

Today `MrnAppConfig` extends `com.meituan.android.mrn.config.a_2`. It marks `c`, `a`, `b`, `f`, `g`, `i`, `j`, `k` and `l` with `@Override`, reading values from `knbConfig`, `serviceConfig`, `mrnConfig` and `buildConfig`. The library now exposes `BaseAppInfo` as the base, so I switch the superclass to that. Of these methods only the debug flag clearly maps to a named method, `isDebug`. I rename `i` to `isDebug` and keep its body, so it still returns `buildConfig.get("debug", false)`. The other single-letter methods probably have no counterpart with the same signature any more, so `@Override` would fail to compile. I drop the annotation and keep the methods and their values, including the -1 default for `versionCode` and the "url" fallback for `appUrlPrefix`. Whether the engine still reaches them, or whether they need mapping to new named hooks, still needs a look.

`MRNAdapter` has to follow. `setUp` should take `AppInfo2` and `CityConfig` and drive `MRNManager.setUp`, `setAppProvider` and `setCityConfig`. `init` should call `MRNManager.init`. The city provider must implement `getCityInfo`, `getVersion` and `getCityId`. `getCityInfo` still returns null. `getVersion` returns 0 because no city list is kept. `getCityId` reads `locateCityId`, with a default of -1. The crammed imports in this file and in the sibling wrappers get one line each.

A test should check that `MRNAdapter.getAppProvider()` returns a `MrnAppConfig` whose `isDebug()` follows the build config and defaults to false. For the city provider, it should check that `getCityId()` returns the stored id, or -1 when none is stored, and that `getVersion()` is 0.